The message dialog composable imports Compose's Modifier under the alias UiModifier, so every modifier chain in it reads unlike standard Compose code. Nothing in the file seems to clash with the plain name, and the same habit of renaming imports with "as" appears elsewhere in the codebase, where it hides what a type really is. Readers have to translate the alias in their heads, and search or IDE navigation by the real name misses these uses. The dialog should use Compose's Modifier under its own name, with rendering and layout exactly as they are today.

Right now MessageDialog imports androidx.compose.ui.Modifier as UiModifier and uses the alias everywhere. That covers the type of the icon slot parameter, the Box with its translucent black background, the Column whose padding order the comment explains, the padding passed into icon, the paddings on the title, schedule and description Text calls, the Divider, and the fillMaxWidth on the TextButton. The alias does nothing except make the file read differently from ordinary Compose code.

I'll drop the alias and import Modifier directly, then rename each use. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. The rename is only worth doing if nothing else in the file is called Modifier. The imports I can see are Compose material, runtime and ui ones plus app.ui.theme.AppTheme and Dimens, and none of them looks like it brings in a Modifier. I should still confirm the file compiles after the rename in case something I haven't checked clashes.

The icon parameter's type becomes @Composable (modifier: Modifier) -> Unit. That is the same type as before, since the alias pointed at the same class, so callers that pass a lambda taking the modifier shouldn't need changes. The contract that the caller applies the modifier to keep the 12dp gap above the icon stays the same, and so does the comment. The padding order in the Column (horizontal 16dp before the background, 10dp after it, per the comment) must stay exactly as it is. That ordering matters, so I'll change only the identifier and leave the call chains alone. Other files are being cleaned up the same way, for example ValdaRioSource, IntercomLauncher and LogoutUseCase imported under their own names. Those are separate edits and don't affect this file.

Behaviour should be unchanged, so the main check is that the file compiles. If screenshot or UI tests exist for MessageDialog, they should produce identical output. The cases to cover are the empty-schedule case, where the schedule Text is skipped, and the non-empty one, which checks that the 10dp paddings and the Divider spacing still match. A test that passes a custom icon lambda would also confirm that the slot's parameter type still accepts existing call sites.